In VideoActivity, ImageActivity, GalleryEventsList and ViewComments, the local variable holding each new GetDataFromServer instance is called getTheCustomModules. The name has nothing to do with what these methods fetch: video lists, photo lists, event lists and comments. Readers may think a module-loading feature is involved. The variables should be renamed to match the class they hold. Behaviour should stay exactly the same.

In VideoActivity, reLoading and the load-more branch each create a GetDataFromServer with a request code (GET_VIDEO_LIST or GET_IMAGE_LIST_RELOADING). Each one builds a video.php URL from offset, maxlength, year and event_id, escapes spaces as %20, and calls getJsonFromServer. The local variable is named getTheCustomModules, which describes none of this, and the same name appears in the image, gallery-events and comments screens. I'll rename it to getDataFromServer, after its type, in every place it appears, so all the screens read the same.

This is a rename and nothing else. The URLs, the request codes and the final boolean to getJsonFromServer stay as they are. That includes the load-more branch using GET_IMAGE_LIST_RELOADING inside the video screen. It looks odd, but it falls outside this cleanup and probably needs its own look. Each variable is local to its method, so nothing outside changes. The new name resembles the class name GetDataFromServer only in text, because Java keeps fields, locals and types in separate namespaces. There is no new behaviour to test. A successful compile plus the existing list-loading flows, unchanged, cover it.